When a page fails to load in the web module, the error screen it should show does not come through. Nothing in the web module's dependency setup supplies the web-specific error illustration or the error UI to the shared element catalog, so the shared resilience UI cannot resolve them. Web load failures should display the proper web error illustration and error screen, consistent with other modules.

Right now the web Koin module wires up `WebFragmentUrlHandler` as a `UrlHandler` and `WebNavGraphContributor` as a `NavGraphContributor`, alongside other definitions. The shared UI layer looks up elements such as `ErrorImageSpec` and `ErrorUISpec` through a catalog that contributors fill, and the web module never contributes to it. So the web view probably gets no web error image, or only a generic one, when a load fails. The fix is to register a contributor here, in the same style as the existing bindings. It should be a `WebElementCatalogContributor` whose `MutableElementCatalog` block registers `WebErrorImageContent` for `ErrorImageSpec` and `ErrorHandlingSample` for `ErrorUISpec`, bound as `ElementCatalogContributorImpl`.

I'm making it a `factory`, not a `single`. The contributor is presumably consumed once when the catalog is built, so it doesn't need to live as a singleton. I still need to check how the catalog collects bindings of `ElementCatalogContributorImpl`, probably via `getAll`, and whether two contributors registering the same spec clash. That could happen if another module also registers `ErrorUISpec`. `WebElementCatalogContributor` and `WebErrorImageContent` also need to exist in `web.ui`. A test should resolve every `ElementCatalogContributorImpl` from this module and check that the resulting catalog maps both specs to these implementations.